The goal-tracking day detail screen has fallen out of step with the shared code around it. The overview-day binding, the goal-tracking view/presenter contract, the bar-chart helper, the legend API and the goal-tracking dialog helpers have all moved on, so this fragment no longer builds. The sibling detail screens (calories, activity, active time) are already being brought in line. This screen should build against the current shared code and behave as it does now: the same date navigation, goal-reached styling, progress text, add and delete flows, and saved-date handling.

Today the fragment implements `GoalTrackingContract.View`, holds a `GoalTrackingContract.Presenter`, and inflates the day layout as `OverviewDayBinding`. It reaches views through names like `ivBackDate`, `ivNextDate`, `ftvDayOfWeek`, `ftvDayOfMonth`, `ftvDailyValue`, `pbGoal` and `ftvProgressValue`. It rounds the chart maximum with `BarChartHelper.calculateMaxValue` and sets legends with one argument. It opens `AlertDialogHelper.showTimePickerDialog` to add an entry and `showInvalidTimeDialog` when the chosen time is not in the past. None of these match what the shared layer offers now, so the fragment has to move with it.

The binding is the largest part. I switch the field, the scroll listener's constructor parameter, `setupRecyclerView` and the inflate cast to `OverviewDayBindingBase`. Then I map each view by role. The back-date and next-date arrows become `iconStart` and `iconEnd`. The weekday and day-of-month become `labelText` and `dateText`. The daily count and unit become `valueText` and `unitText`. `clOverviewDay` and `line` become `bodyLayout` and `dividerTop`, `pbGoal` becomes `progressBar`, `ftvProgressValue` becomes `statusText`, `ftvGoalValue` becomes `goalText`, and `tvNotFound` becomes `emptyText`. The click listener on the old `add` view now goes on `headerText`. I need to confirm that this view carries the id the `onClick` switch uses to open the add dialog, or adding entries breaks without any error. The branching logic stays as it is. `isCreateAt` still makes the back arrow INVISIBLE. Today or a later day still hides the next arrow with GONE, and only today gets the localized label. The goal-reached `isSelected` styling still applies at 100% or more, and -1 still shows progress 0 with the placeholder string.

For the chart, I use `BarChartHelper.roundMaxValue`, which active time already calls, and pass `false` as the new second argument of `setLegendTexts`. That matches what the calories, activity and active-time fragments are changing to. I keep the English weekday legend as the fallback for an empty list. The adapter's diff helper changes from `DateTimeUtilsDiff` to `GoalTrackingDiffCallback`. The two dialog calls move to `showGoalTrackingAddDialog` and `showGoalTrackingAddFutureErrorDialog`, with the same arguments as before.

The contract moves to `GoalTrackingContract2.GoalTrackingView` and `GoalTrackingPresenterBase`, and every presenter call has to be re-pointed. The new interface's names do not describe the old roles well. Scroll paging would call `loadToday` and creation would call `loadDataForDate`. The previous and next arrows would call `startTracking` and `stopTracking`. Adding an entry would call `loadGoalTracking`, and deleting would call `saveGoalTrackingData`. `onDestroy` would call `showNextDate`, and saving state would call `restoreState`. Before I rely on any of these, I need to read the presenter implementation behind the new interface. I have to confirm each method does what the old call did: paging, stepping back or forward a day, adding, deleting, releasing on destroy, and writing into the bundle. If one of them does something else, that is a defect, and I fix the mapping rather than ship it.

Some edge cases carry over unchanged and need to keep working. The binding is stored only after the initial load call, so early view callbacks that find no binding are skipped. A null summary still counts as 0 tracked against a target of 0 and takes the -1 path. The strict "earlier than now" check before adding stays in place. A saved `KEY_LONG_TIME` still overrides the argument.

Tests should pin the user-visible behaviour through the new names. The back arrow moves to the previous day, the next arrow to the following day, and neither arrow adds or removes entries. Confirming delete removes the entry. A future time shows the error dialog and adds nothing. The selected styling flips at exactly 100%. Rotation restores the shown date. The add-dialog entry point must still respond to its view.